Token result delivery still expects the old SessionManager. The session supplier and the token callback path now work with SamSession, so ResultDelivery should take and keep a SamSession. Results then reach callbacks through one session type, with no mismatch or casting.

Today ResultDelivery takes a SessionManager in its constructor but stores it in a $manager field typed as the broader SessionHost. The supplier now builds a SamSession where it used to build a SessionManager. TokenCallback holds its owner as SamSession and hands it down. So this constructor no longer matches the object callers actually have. I type both the parameter and the field as SamSession. I could keep the field as SessionHost and change only the parameter, but the narrower type probably lets code reading $manager reach session members without a cast.

The SessionManager import goes away. SessionHost is still imported, and I need to check whether anything in the file still uses it. Every place that constructs a ResultDelivery has to pass a SamSession, most likely from TokenCallback's owner. A test should build the session through the supplier, wrap a callback in ResultDelivery, invoke it, and check that the callback receives the given status and payload.